Three problems in the main activity need fixing. When the draw server gives no answer at all, the draw update can report "no new draws" instead of showing the unknown-problem dialog. The static ad manager is created once per process and never released, so after the activity is recreated it still points at a destroyed activity. Ads are also set up in pro builds, where they should never appear. Network failures should be reported honestly, and ads and other activity resources should follow the activity's lifetime.

In the background update, `JsonResp` comes from the server client. If it is non-null and has entries in `JsonRespDrawData`, the draws are parsed. In every other case the plain `else` builds a `DrawResult` with an empty `drawIds`, which means "the server had no new draws." This used to be harmless because the client wrapped a missing answer in an error object, and `getJSONArray` then threw, leaving `result` null. I am making the client return null for no answer. After that, the bare `else` would mistake a failure for an empty update. So the empty-result branch has to run only when `JsonResp` is non-null, and a null response leaves `result` null so that `onPostExecute` shows the unknown-problem dialog. I also need to update the comment.

`adHelper` is static and is only created when it is null. The placeholder `onDestroyHelperPlaceholder` does nothing, so the instance survives recreation and keeps its old activity. I would rather tie it to the activity than drop the static field, because other code may read `MainActivityFragment.adHelper`. A real `onDestroy` will destroy it and set it to null, and it will also unregister `messageReceiver` and end the `billingHelper` connection. I still need to check that both are always set up in `onCreate`, because unregistering a receiver that was never registered throws. The ad creation check also gains a pro-build guard next to the existing level-below-4 check.

A test should set some state, recreate the activity, and then assert that `adHelper` is non-null and is not the same instance as before.